The developer dashboard is broken. Its view model cannot be created through Hilt, and it fills its state with field names the screen no longer uses. The screen therefore cannot show the Amplitude device id, analytics status, Firebase installations id, Firebase token or messaging token. "Save" and "reset" on a remote config parameter also do the opposite of what they say. The dashboard should open, show each id in its labelled row, and apply or clear config overrides as labelled. Testers rely on this screen to inspect and override app behaviour.

Right now `DevDashboardViewModel` is annotated `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt has no way to build it. The initial `DevConsoleViewState` is also built with names like `firebaseId`, `reforcePremium`, `googleAnalyticsEnabled`, `platformId`, `sessionToken`, `displayName` and `items`. The fragment now reads `amplitudeId`, `analyticsEnabled`, `firebaseInstallationsId`, `firebaseToken` and `firebaseMessagingToken` from the state. So the view model and the view disagree, and the screen cannot display what it is meant to. The view model also calls `updateViewState`. Its base class exposes `updateState`, which now takes a lambda with the state as receiver, so `copy(...)` works directly.

The root cause is that the view model drifted away from its collaborators. `SharedPreferencesDataSource` is used through `setForcePremium`/`getForcePremium` and `setForceSystemTime`/`getForceSystemTime`, and `remoteConfigInteractor.getAndroidParameters()` is called as a function. I will treat these as the properties `forcePremium`, `forceSystemTime` and `androidParameters`, which is probably how those classes expose them now; I need to confirm that against their declarations. On the analytics side, `enableAnalytics` and `isAnalyticsEnabled` do not match the Amplitude-oriented service. I will call `initAmplitudeIfNeeded()`, read `isAmplitudeInitialized()` for the initial flag, and use `getDeviceId()` for the Amplitude id. `getFirebaseId()` fills `firebaseInstallationsId`.

The mapping of tokens needs care. Before, `platformId` came from `getPendingPlatformId()` and `sessionToken` from `getSessionToken()`. Now `firebaseToken` takes the session token and `firebaseMessagingToken` takes the pending platform id. Each should fall back to an empty string when null, as the current code already does. `userId` stays as it is. `displayName` has no counterpart in the fragment's bindings, so I drop it from the state construction.

There is also a plain logic bug. `resetConfig` calls `saveParameter` and `saveConfig` calls `removeParameter`. I could fix this where the fragment calls them, but the names describe the intent correctly. Swapping the bodies keeps every caller honest, so that is where I fix it. The fragment needs matching fixes too. `btnAnalytics` currently triggers `refreshAds()` and should call `enableAnalytics()`. `btnAdsDebugger` should call `refreshAds()`. The button-state check should use `analyticsEnabled`. The messaging text view should read `firebaseMessagingToken`. The adapter callback is `onItemClicked`, and the energy paywall uses `showDialog`.

There is one edge case in `enableAnalytics`. The Firebase id is filled asynchronously by a success listener, so `getFirebaseId()` probably returns an empty string on the first ask. The existing plan is to set `analyticsEnabled = true` immediately, then wait 500 ms and read the id again. If Firebase takes longer than that, the state keeps the stale value. I keep that behaviour and only rename the field to `firebaseInstallationsId`. The premium override still has three values: null clears it, and true and false force it. Billing is notified after the preference is written. Clearing the dev-mode override still writes null, as opposed to the true that `setDevModeOn` writes.

A test should confirm that Hilt can construct the view model. It should check that the initial state maps each service value to the right field, especially the two tokens, which are easy to swap. It should check that `saveConfig` saves and `resetConfig` removes. It should check that `enableAnalytics` sets `analyticsEnabled` at once and, after the delay, updates `firebaseInstallationsId` from a faked service. Finally, it should check that each premium radio handler writes its value before `notifyDevDashboardStatusChanged` runs.